The slot-status helpers have names that say the opposite of what they do. `isSuccess` really checks for a slot still loading (status 1). `markEmpty` times out loading slots. `isAllFailed` is true once nothing is still loading, even if ads were filled. The names should match the behaviour, which must stay exactly the same.

Today `AdStatusUtils.isSuccess` returns true for status 1, which callers set before any result arrives. `markEmpty` turns every such slot into 4, the value `isExpired` reports. `isAllFailed` returns true for a null array or when no slot has status 1. So it fires after a success (status 2) as readily as after a failure (3). The names are wrong, not the logic, so I rename rather than change any check. The helpers become `isLoading`, `markTimedOut` and `isAllDone`. `startBidding` compares results rather than starting bidding, so it becomes `compareResults`. The misleading winner/loser locals become `biddingResult`/`waterfallResult`, and the docs are updated to match.

All callers need updating. That covers both timeout tasks, `BiddingLoadListener`, `BiddingController.onBidError` and the waterfall paths in `AdWrapperController`. Other callers probably exist and still need a look. A test should pin down that the behaviour is unchanged. Slots with status 1 become 4 after `markTimedOut`, and others are left alone. `isAllDone` is true for a null array and when no slot is at 1, and false while any slot is at 1.